On the member tab, the membership card sometimes comes up with the price line or the tax line missing even though the housekeeping data includes them. This happens after the card has been rendered in a state that hid those lines and is then re-rendered into a membership state that should show them, for example when the membership status changes while the fragment is alive. The price and the tax must appear whenever the current state provides them, no matter which state was shown before. Users should always see the correct price and tax for their membership.

In MemberTabFragment, the membership card is rendered in a series of branches, one per membership state. Each branch sets the text of tvMembershipData, tvMembershipPrice and tvMembershipNextPayment from houseKeeping.membershipCellData and membershipDateCellData. Several branches also handle the tax with a null-or-empty check: when the tax is empty they set tvMembershipTax to View.GONE, otherwise they only set its text. None of these branches sets the visibility of tvMembershipPrice. Some other path probably hides it, and whatever hides it is not undone later.

Views keep their state across renders, so once tvMembershipPrice has been hidden, or tvMembershipTax set to GONE, a later render into a branch that only assigns text leaves the view invisible. New text goes into a view nobody can see. The tax case is the clearest: the empty branch hides the view, and the non-empty branch never shows it again. The same one-way reset is likely for the price.

The fix with the smallest reach is to make each of these branches state visibility explicitly. I call tvMembershipPrice.visible() just before setting the price text in every branch that shows the price, and I set tvMembershipTax to View.VISIBLE in the else branch of each tax check. Then each branch fully describes what it needs and does not depend on what came before. I could instead reset all views to a default at the top of the render function, but that touches every state and risks flicker or undoing state that other branches rely on. Toggling visibility with the view's isVisible property would also work, but the code already uses visible() and gone() next to direct View.GONE assignments, so I follow each local style. The branches that render groupTrialData and tvMembershipPriceTrial need the same treatment for the price, since they also share the card.

Some edge cases: the price can be null while the view is now made visible, which gives an empty visible line. That matches how the tax is handled only in part, and it is worth checking against product expectations. A test should render a state that hides the price or tax, then re-render a state that supplies both. It should assert that tvMembershipPrice and tvMembershipTax are visible with the expected text, and that an empty tax still hides tvMembershipTax.